InjectableActivity and the Hilt-style fragment bases in app.binding are hard to read and maintain. They implement an unclear interface, d8.b_2, and call framework and Hilt methods through opaque names such as A(), b() and a8.a_2.a(). The goal is for these classes to use the real AndroidX and Hilt APIs by name, keeping the current injection and view-model factory behaviour, so the DI wiring can be understood and checked.

Today InjectableActivity implements d8.b_2. In its constructor it passes a MainActivityInjector for itself to A(). It exposes b(), which lazily creates an ActivityComponentManager using double-checked locking on a volatile field guarded by lock, and then returns componentManager.b(). Its default view-model factory comes from a8.a_2.a(this, super factory). From how they are used, these probably correspond to addOnContextAvailableListener, GeneratedComponentManager.generatedComponent, and DefaultViewModelFactories.getActivityFactory. I want to spell those out and keep the surrounding logic as it is: the locking, the lazy creation and the injection hook. Only the names change, so the comment and the Javadoc that mention A() and b() need updating too.

The fragment bases get the same treatment. They switch to GeneratedComponentManager<Object>, FragmentComponentManager, Preconditions.checkState and findActivity, and they call b() as generatedComponent(). onAttach also changes: instead of setting the field V directly, it calls super.onAttach(activity). Any subclass or injector that still calls b() still needs a look. MainActivityInjector probably has to fit the listener type that addOnContextAvailableListener expects. A test should check that the activity is injected exactly once, when a context becomes available. It should also check that repeated generatedComponent() calls return the same component, and that the view-model factory still wraps the default one.